The second NTP server IP address parameter rejects any value above 34, even though a valid IPv4 octet can be as high as 255. Users cannot enter many legitimate server addresses. The setting should accept the full 0–255 range, matching the first NTP server parameter.

In MC_8_6_part2, IP_ADDRESS_OF_THE_NTP_SERVER_1 (register 12051) is declared with a minimum of 0 and a maximum of 255. IP_ADDRESS_OF_THE_NTP_SERVER_2 (register 12053) has the same step and the same other arguments, but its maximum is 34. Nothing about an address octet justifies 34, so it is probably a typo. The problem is that validation against that upper bound blocks most addresses for the second server. The fix is to raise the maximum to 255 and leave everything else untouched, including the register number, step, and default handling.

A second definition of MC_8_6_part2 carries the same 34 bound for register 12053. I will correct it there too so the two stay consistent. I should also look at whether other NTP octet entries near these have similar bounds. A test should confirm that SERVER_2 reports a maximum of 255, identical to SERVER_1, and that a value such as 200 passes validation.